Every Realm proxy class in the model layer declares its nested column-info holder under the same name, a_2. That name says nothing about which table it belongs to. In files like SponsoredRealmProxy it turns up in field types, casts and method signatures such as copyOrUpdate, and a reader cannot tell one proxy's column info from another's. Each proxy's nested column-info class, and every place that refers to it, should carry a name tied to its table. The goal is easier reading and navigation. Behaviour must not change.

Right now SponsoredRealmProxy has a static nested class, a_2, that extends ColumnInfo. It holds enabledColumnIndex and textColumnIndex. Its constructor calls super(2, true) and looks up the "Sponsored" object schema, and copy() casts both arguments to a_2 before copying the two indices. The same name appears in three other places: the columnInfo field, the cast in the constructor that reads realmThreadContext.columnInfo, and the second parameter of copyOrUpdate. The other proxies, BasketItemRealmModelRealmProxy, WishlistAllMyProductsRealmProxy and PromotionLabelsInfoRealmProxy, each declare their own a_2 the same way. The classes are nested, so nothing clashes. The trouble is purely that no one can tell them apart when reading or searching.

I'll rename each nested class to the table name plus "ColumnInfo". For this file that gives SponsoredColumnInfo, to match the local variables already named sponsoredColumnInfo. A shared base class or some generic naming would be a much larger change and would alter structure, and I want a pure rename. The class stays public static final and extends ColumnInfo. Its fields, its column count of 2 and its copy logic stay exactly as they are. Only the type name changes, in the declaration, the constructor, the casts, the field type and copyOrUpdate's signature.

Each class is public, so anything outside that names SponsoredRealmProxy.a_2 will stop compiling. That probably includes the module mediator that creates column info and calls copyOrUpdate. Those callers still need a look, and the same applies to every other proxy I rename. Renaming the other proxy files to their table-based names belongs in the same pass, so the codebase stays consistent. The rename shouldn't change runtime behaviour. The build is the main check, because every remaining reference to a_2 has to fail to compile. An existing round-trip test through copyOrUpdate, if one exists, should still pass unchanged and confirm the column indices copy as before.